Changing the working directory in the directory settings dialog misbehaves in several ways. If the download directory turns out to be invalid, the user has already been asked about copying configuration files, and the files may have been copied, before the error appears. Closing the copy prompt without answering counts as "yes". Switching back to the default working directory when the old user directory no longer exists crashes instead of doing nothing. Copy failures are only printed to the console. The copy prompt should come only once the settings are accepted, copy only on an explicit yes, cope with a missing old directory, and show copy errors to the user.

In the OK handler, `checkDirMove(sWorkDir)` runs as soon as the working directory is resolved. The download directory is read and checked after that, and the download error (the test expects `StringTable.DD_ERR_DOWNLOAD`) probably comes from that later block. So a user who sets a bad download folder first sees the move confirmation, and the files may get copied even though the dialog stays open. I will move the `checkDirMove` call to after `sDLDir` is resolved, just before `jpParams.diDir` is built. The prompt then follows validation. I am keeping the copy step rather than deferring it further, because the rest of the save logic already lives at that point.

Inside `checkDirMove`, the confirm test compares the result with `NO_OPTION`. Any other result goes ahead with the copy, including closing the dialog window. I will compare against `YES_OPTION` instead, so only an explicit yes copies. When the user moves back to the default directory, `fOldLoc.list(df)` is called on the old user directory. If that directory has been deleted, `list` returns null and the loop throws. Nothing exists to copy in that case, so the method should simply return. The dialog then closes normally with the default directory saved. The `IOException` handler in the copy routine only prints a stack trace and a console line. I will also show an error message box through `JOptionPane`, so the user knows the copy failed.

The test needs updating. With an invalid download dir, the first answer after OK must be the download error with no move prompt, and the files must not be in the new location yet. After a valid download dir is set, the move prompt appears, answering yes copies `127.0.0.1/alt.test.list` and `127.0.0.1.groups`, and the dialog closes. A final scenario deletes the user directory, selects `jrbWorkDefault`, answers yes, and checks that the dialog closes with a null `sWorkingDir`.